TrackerHelper compares the Android SDK level against a bare number 9 where it decides whether analytics is available. Readers have to know that 9 means Gingerbread. The gate should name the API level it means so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Two places in TrackerHelper test Build.VERSION.SDK_INT against the literal 9. The first is getTracker, which returns null below that level, and callers treat null as "not tracking". The second is the setup path, which only builds the analytics object and applies the opt-out flag at or above that level. Nothing is broken. The bare number simply hides its meaning, and other files in this cleanup are swapping magic numbers for named framework constants, for example Log.DEBUG in place of 3. Build.VERSION_CODES.GINGERBREAD is the framework's name for API 9, so it is the natural replacement.

I have to keep each comparison exact: the less-than stays less-than and the greater-or-equal stays greater-or-equal. That way API 9 itself still gets tracking and anything lower still does not. No helper method is worth adding for two call sites. A test of the behaviour below and at the boundary would be the same before and after.